The product detail screen's binding still reads the product's fields through the old accessor names. The product model now uses different names, such as title, description, button text, category info and merchant info. The binding must use the new accessors so the screen compiles and shows the right values.

Right now the rebind path in ProductDetailBindingImpl pulls each value from the product. It takes category from getCategory, the name from getNameHtml, the merchant from getMerchant, the reward from getReward, the description from getDescriptionHtml and the label from getLabel. The model these come from has been renamed, as the service and transaction models were. I need to point each read at its counterpart. Category becomes getProductCategoryInfo, the name becomes getTitle and the merchant becomes getProductMerchantInfo. The reward becomes getMoreInformation, the description becomes getDescription and the label becomes getButtonText. getCollectionAmount, getDeliveryFee, getDeliveryCondition, isDeliveryHidden, getPrice and getCollectionRate keep their names.

I'm only renaming the sources, so the local variables and the null-product branch stay as they are. With a null product, deliveryHidden is still false. I should probably check that the new getters return the same types the locals expect, especially the category and merchant "info" objects. I should also check whether getTitle and getDescription still hold HTML the same way the old ...Html getters did. A binding test should confirm that title, description, button text and merchant reach the right views, and that a null product leaves the delivery row visible.